The order detail screen has several problems. Cart items saved locally get a timestamp in 12‑hour form with no AM/PM marker, so afternoon orders look like morning ones and records sort wrongly. When saving an order to the server fails, the progress dialog just closes and the user gets no message. Each request builds a fresh network queue that is never shut down. The user cursor is never closed. When a second copy of the screen is opened and later closed, the first copy's total and item list stop updating. All of these should be fixed.

Right now the screen does several things in a throwaway way. Every server call runs through `Volley.newRequestQueue(this).add(request)`. That starts a new queue, with its own worker threads, for each request, and nothing ever stops it. Leaving the screen does not cancel anything, and every queue keeps a reference to the activity. My plan is to create one queue in `onCreate`, next to `databaseHelper`, send both requests through it, and stop it in `onDestroy`. I could keep creating queues and try to track them, but one queue for the lifetime of the activity is the simpler shape and gives me one clear place to shut it down.

The cart timestamp uses the pattern "yyyy-MM-dd hh:mm:ss". `hh` is the 12‑hour field, and the pattern has no AM/PM marker, so 14:05 is stored as 02:05. Changing it to `HH` gives a real 24‑hour value that can be told apart and sorted. Records already stored with the old pattern stay ambiguous, and this change does nothing about them. Separately, the block that reads `emp_id` and `user_id` never closes its cursor, so I close it once the loop ends.

The order‑save error listener only dismisses `progressDialog`. The user sees the spinner vanish and probably thinks the order went through. I will add a short toast telling them the order was not saved and to try again. The retry policy stays as it is: 50 s timeout, one retry, backoff 1.0. The existing comment already says a timed‑out POST is sent once more.

The harder part is the shared views. The comment I'm adding describes `totalAmountView`, `orderList` and `orderAdapter` as shared across instances, so they are probably static and read from elsewhere. If a second instance of this screen opens, it takes over those fields. When it is destroyed and nulls them, the first instance is left pointing at nothing. I considered making the fields per‑instance, but other code probably depends on reaching them from outside, and I have not traced those callers yet. So I will keep them shared and make each instance behave. In `onResume`, an instance points the fields back at its own `R.id.txttotal` and `R.id.recyclerViewForItemList`, and takes the adapter from the RecyclerView. In `onDestroy`, it clears the fields only if `totalAmountView` is still its own view, so an older instance never wipes out a newer one's references. The cast of `getAdapter()` to `OrderAdapter` assumes the adapter is set in `onCreate`. If it isn't, the field ends up null, so I still need to check that. I also need to check that the code reading these fields already handles null.

For tests, I want to check four things. First, a cart item created in the afternoon is stored with an hour from 12 to 23. Second, a failed order save dismisses the dialog and shows the toast. Third, with two instances open, destroying the newer one leaves the fields pointing at the older one once it resumes, and destroying the only instance clears them. Fourth, the queue is stopped in `onDestroy`.